The tablet section pager treats every page as inert. Items the user flips through are never marked read, neither locally nor on the server, so read state stays out of step with the phone views. A long press on a page does nothing, so there is no way to like, unlike or share an item from here. When an item is hidden, for example after reporting it, the pages keep showing it and the user gets no word on why. Each page shown should count as read, a long press should offer the item's actions, and hidden items should disappear with a short message.

Right now SectionTabletActivity observes its Section only so that a section fetched on open gets its pages once items arrive. notify just calls notifyDataSetChanged on the pager's adapter. onPageSelected only updates page offsets. Nothing touches an item's isRead flag. The text pages from createPage are plain FLTextViews with no long-press handling. The activity also never listens to the user's event bus, so a SectionFragment.ItemHidden posted by the report flow never reaches it.

For read state I want one helper that takes a pager position. It should look up the item only if the position is below section.items.size(), and do nothing if the item is already read. Otherwise it sets isRead and calls flipboardManager.markItemAsRead(section, item). The isRead check keeps repeated selections and observer callbacks from sending the same mark again. The bounds check matters because I call the helper from three places. In onCreate I call it for position 0, which may still be empty if the section is being fetched. In onPageSelected I call it for the new position. In notify I call it for the current item. That last call means the first page of a section fetched late gets marked once its items come, and so does whatever page slides into place after a removal.

For the actions I am using the activity's own context menu rather than a hand-built long-click dialog. Each text page gets its FeedItem as its tag and is passed to registerForContextMenu. onCreateContextMenu then reads the item back from the view. It adds a like or unlike entry, chosen by item.isLiked(), that calls SocialHelper.likeItem, and a share entry that calls SocialHelper.showItemShareOptions. This reuses the existing social code paths instead of duplicating them. Video pages take their own branch earlier in createPage and are probably left without this menu for now. That needs a look.

Hiding has to flow back into the pager, and the observer is the natural channel. So removal must notify it. ShareHelper currently removes from section.items directly on a callback thread, with no notification. I am giving Section a removeItem method that removes under the items lock and fires END_UPDATE only if something was actually removed. ShareHelper will post that call to the main thread. The report flow also needs fixing. ReportClickListener hides SocialHelper.currentItem, the item of the last share options, but flags and mutes its own item. It should hide and announce its own item. In the activity I register with flipboardManager.user.eventBus in onCreate and unregister in onDestroy, next to removeObserver. An @Subscribe handler for ItemHidden shows the event's messageId through getToast(). I still need to confirm that the adapter's getItemPosition lets notifyDataSetChanged actually drop the page of a removed item.

There are a few edge cases. A callback can arrive while the adapter is empty, and the bounds check covers that. A long press can land on a page whose item was just removed, but the tag still holds the item, so the menu works on a stale but valid object.

Tests should open the example user's section as the TOC grid does and wait for the first page. They should check that the first item is read and that flipping marks the next one. Long-pressing a page should show Like, and picking it should make the item liked, after which the entry reads Unlike. Share should bring up the share options. Reporting should remove exactly that item from the pages and show the toast. The SocialHelper test should pin down that report hides its own item and not currentItem.